On the member "Me" tab, tapping the experience-fund amount in the account statistics area does nothing. Members should be able to tap that figure and open a screen listing their experience-fund records, so they can see where the amount comes from.

In MemberFragment, the account statistics layout already wires a click listener that opens the experience-fund event web page through ActivityLauncher.goWebPage. The experience_amount view inside mAccountStatisticsLayout has no listener, so tapping the number is a dead end. The records screen is a native activity, ExperienceFundActivity in the member activities package. I'll register it and build it alongside this; the manifest entry and layout still need a check. I launch it with ActivityLauncher.go(getActivity(), ExperienceFundActivity.class), the same launcher the fragment uses elsewhere. Pointing this view at the web page too would duplicate the existing event link instead of showing the member's own records.

I'll add the listener right after the existing event-page listener, with a short comment marking it as the records entry, and import the activity. The lookup uses findViewById on mAccountStatisticsLayout, so the experience_amount id has to be inside that layout, or the lookup returns null and the fragment crashes on setup. It probably is, but I'll confirm. A Robolectric test should click experience_amount on the Me tab and assert that the next started activity is ExperienceFundActivity.